The upcoming-appointments adapter for the parent's babysitters screen has accumulated clutter that makes it harder to read and maintain. The chronometer setup parses the start time and the current time into several local variables that nothing reads, since the elapsed time already comes from a shared duration helper. A local Date variable is named exactly like its type. The ongoing-appointment dialog's sizing code keeps a redundant copy of the screen height under a confusingly similar name. I want this tidied with no change in behaviour. The parent home adapter has the same clutter and needs the same cleanup.

The adapter does two things with times. It sets up a chronometer for an appointment that is running, and it builds begin and end calendars from an appointment's date. Before calling Utils.appointmentDuration, the chronometer code converts getFrom_time and the current Calendar fields into int arrays with Utils.stringToTimeArray. It then copies them into hms, mms, sms, hme, mme and sme. None of those six locals is read afterwards, because appointmentDuration does its own work from the appointment and the calendar. All of that parsing is dead work, so I can remove it and keep the Calendar c that appointmentDuration still takes.

In the calendar-building method the local is declared as Date Date. That compiles, but it shadows the type name and reads badly. I'll rename it to date and update both setTime calls.

In the dialog sizing, a Point named yDimension holds the full display size. Its y value is then copied into a final int ydimensions, while width reads yDimension.x directly. I'll rename the Point to size and use size.y and size.x inline. That drops the extra variable and no longer implies the Point carries only a height. The arithmetic stays the same: height is half of size.y and width is the full size.x. The existing comment about a 1920 px screen giving a 960 px dialog still holds.

The parent home adapter has the same unused hms and hms2 parsing before its own appointmentDuration call, so it gets the same cleanup. It also calls requestWindowFeature with the literal 1 and a comment explaining the value. Replacing that with Window.FEATURE_NO_TITLE needs the android.view.Window import and says the intent directly. None of this should change behaviour. The only open point is whether stringToTimeArray could throw on a malformed from_time and so act as a hidden check, which I should look at before deleting the calls. A test worth having checks that the chronometer base matches what appointmentDuration returns, and that the dialog height is half the display height while its width is the full display width.